The simulated force sensor used in the Robolectric Bluetooth tests is awkward to reuse and not consistent about what it advertises. When it advertises, it builds a fresh advertisement for every scan the app has running, so two scans get two different result objects for one broadcast. It also goes through the Bluetooth manager again each time it needs the adapter or device. I want one advertisement per broadcast, delivered to every running scan. Other test code should also be able to reach the Bluetooth adapter without needing a sensor instance, so the fake stays easy to extend.

Right now `ForceSensor` has an instance helper, `device(context)`, that looks up the `BluetoothManager`, takes its adapter and asks for the remote device at `address`. `advertise` calls it twice to set the shadow's name and GATT connection interceptor, then looks up the manager a third time to get the adapter. `advertisement(context)` calls `device(context)` again. Inside the loop over the LE scanner's scan callbacks, `advertise` calls `advertisement(context)` per callback, so each registered scan receives its own newly parsed `ScanResult`.

My plan is to replace the device helper with a static adapter lookup. That one piece is what both this class and probably other test code need, and a static method doesn't tie it to a sensor instance. `advertise` then fetches the adapter once, takes the `ShadowBluetoothDevice` for `address` once and configures name and interceptor on that reference. It builds the `ScanResult` once before the loop and hands the same object to every callback. `advertisement` asks the adapter for the remote device directly. I could keep `device(context)` and only hoist the result out of the loop. But the device lookup is just one call on the adapter, and callers outside this class probably want the adapter rather than the device. Any remaining callers of `device` elsewhere still need a look and have to move to the new helper.

One thing needs checking. The shadow is configured on one `getRemoteDevice` result, and the `ScanResult` holds another. This only works if Robolectric gives back the same device, or shared shadow state, for the same address. Probably it does, since the old code relied on this too, but I'll confirm. With no scans running, the advertisement is built and simply unused, which is harmless. A test should register two scans and check that both receive the identical result with the expected name. It should then connect from that result's device and check that the interceptor answers.